The self-mute item in the top bar shows only an icon, so users cannot tell what it does. Other toolbar and panel buttons are getting visible labels. Self-mute should show its word with the current mute-state picture in front of it, so its purpose is clear.

Right now, when the self-mute item exists and `me` is known, `ANWConference` swaps the self-mute item's icon between `notif_button_unmute` and `notif_button_mute` depending on `me.isMuted()`. It never gives the item a visible word. The other buttons are moving into frames that hold a label, which is why callers now toggle the parent's visibility. Self-mute is a plain menu item, though, so there is no layout frame I can wrap around it. If I only set a title, the action bar would probably still draw just the icon when one is set, or show the word without the state picture.

So I build the title as a `SpannableString`: two spaces, then `R.string.anw_menu_selfmute`. I put an `ImageSpan` of the state drawable over the first character, and the second space separates picture from word. I then stop setting the icon, so the title carries both. It is rebuilt on each update, so it follows the mute state. A test should check that the title's text ends with the label and that its image span at index 0 uses the unmute drawable when muted and the mute drawable when not.